Login request codes are written as the bare literal 1000 in many activities and fragments, and the matching result codes appear as bare literals too. Nothing ties a launch to its handler except matching numbers by hand. The codes should be named shared values so that launches and handlers cannot drift apart.

In RegConfirmActivity, initData calls presenter.turnToLoginUI(this, 1000) when the user is not logged in. Later, onActivityResult has a case 1000 that calls initData again if presenter.isLogin() is now true. The login screen is started the same way from the web activity, the web fragments and MineFragment. The refresh flow uses 1001 and 2002 the same way. Each of these places repeats the number, so a typo in one of them would quietly break the link between launch and handler.

I will point every use at the constants in AppConstant: ActReqCode.login for the login request, and ActResCode.login_suc, ActReqCode.refreshData and ActResCode.needRefresh for the others. AppConstant is already imported here because of IntentHosInfo. The switch needs compile-time constants, so these have to be static final ints. Their values should probably stay 1000, 2000, 1001 and 2002 so that behaviour does not change. A test should check that a login launch returns into the case that re-runs initData.